The menu item filter compares each display rule's check type against descriptively named constants in StatusCodes, such as CHECK_KEY_EMPTY, CHECK_STARTS_WITH and CHECK_NOT_EQUAL. StatusCodes is being reorganised so that these check types sit alongside the other status values under one uniform numbered naming scheme, and the descriptive names are going away. The filter has to follow that scheme so the project still builds. Every rule must decide visibility exactly as it does now: empty or non-empty key, prefix or non-prefix match, and the integer comparisons.

Today the filter reads a rule, takes its check type in checkKey, and runs it through a chain of independent if statements against StatusCodes constants. CHECK_KEY_EMPTY and CHECK_KEY_NOT_EMPTY test the rule's own key with TextUtils.isEmpty. The remaining checks run on the parameter value looked up by that key. CHECK_STARTS_WITH and CHECK_NOT_STARTS_WITH do a plain prefix test. CHECK_LESS_THAN, CHECK_GREATER_THAN, CHECK_EQUAL and CHECK_NOT_EQUAL parse both sides with Integer.parseInt and set isShow to false on any exception. That comparison logic is correct, and the only thing forcing a change is the naming in StatusCodes.

Since the descriptive names are leaving StatusCodes, I point each comparison at its numbered counterpart. CHECK_KEY_EMPTY becomes CODE_18, CHECK_KEY_NOT_EMPTY becomes CODE_20, and the prefix checks become CODE_22 and CODE_24. The integer checks become CODE_26 for less-than, CODE_28 for greater-than, CODE_30 for equal and CODE_32 for not-equal. I considered keeping the descriptive names as aliases of the numbered ones. That would leave two names for each value and undercut the single scheme the reorganisation wants, so I don't do it. I keep the explanatory comments beside the branches that have them, because the new names no longer say what the branches do.

The real risk is a value mismatch. The rule strings come from outside the app, so each numbered constant has to carry the same integer the old name carried. If one is off, a rule silently changes meaning or matches nothing, and nothing fails at compile time. I still need to check the StatusCodes definitions pair by pair. The gaps between the numbers suggest that odd codes may belong to other meanings, so a shifted number could even collide with an unrelated status. I also need to search for any other use of the old names across the project so nothing is left referring to them.

A test should drive the filter with one rule per check type, using the raw integer values rather than the constants, so a wrong mapping shows up. It should cover an empty and a non-empty key such as ",N", prefix matches, "12" against "10" for greater-than, and "1.5" or a blank value hiding the item.